The daily recommendations screen crashes with an arithmetic exception for some dogs. It happens when the dog's daily points are below the per-session maximum, or when that maximum is zero. The screen should still show a sensible session recommendation in these cases instead of crashing.

Right now the session size is computed as dailyPoints / (dailyPoints / maxPoint), and maxPointDifference is divided by maxPoint. With integer division there are three failure cases. If maxPoint is zero, both expressions divide by zero. If dailyPoints is smaller than maxPoint, the inner quotient truncates to zero and the outer division throws. If dailyPoints is zero, the inner quotient is zero and the outer division throws, and clamping that divisor alone would leave the session size zero. The comment's example then divides dailyPoints by the session size to get minutes, so a zero there would probably throw further down.

I'll clamp each divisor to at least 1 with coerceAtLeast, and also clamp the final session size to at least 1. This keeps the existing formula and the worked example intact: 100 and 30 still give 33, so normal dogs see the same result. I prefer this to adding separate early-return branches. Tests should cover maxPoint of zero, dailyPoints below maxPoint, dailyPoints of zero, and the 100/30 case still giving 33.